The market resource tests cover only the market tab's "more" list with its stage filter and acquiring a free resource. Three user flows have no tests. The first is searching a type's resources by typing title initials on the on-screen key pad, including what shows when nothing matches. The second is buying a paid resource when the demo user has no balance, which should leave only the QR payment codes. The third is previewing paid resources of each type from the detail page. These flows involve money and content access, so they need coverage that catches regressions.

The market test class already has a test that opens the market tab, follows "more" into the full list and applies a stage filter. Another test acquires a resource and then removes the acquired row from the server's "myResources" table, which keeps tests from affecting one another. The only text helper takes an activity and an id. The new flows need to read views that belong to dialog fragments, not activities, so I need an overload that takes a View.

For search, I start from the market list the way a user would. I tap the search control, which opens SearchResActivity, and then press key pad buttons. After the first key, the total should read "共1个结果" and the pager should contain "古诗两首学习单". After a second key, the page should show "暂无数据", the input should read "SQ", and the bottom bar should be gone. Checking the input text confirms that both keys were typed in order. Checking the bottom bar confirms that the empty state really replaced the result pager.

The purchase flow is a chain of dialogs shown through the support fragment manager. Rather than looking each one up by tag, I add a small helper that returns the last entry of getFragments(), which is the fragment or dialog shown most recently. The detail page for sc13 should show "获取" and "￥ 6.0". Tapping get opens a confirmation, and its ok button opens the purchase dialog. In that dialog I expect three things:
- the balance line reads "¥0.00（余额不足）";
- the QR pay area is visible while the balance purchase button is gone;
- the WeChat QR image has a drawable.

The key point is that the order stays unpaid until the fake server says otherwise. I find the test server's WeChat QR payment row for sc13 and wait about 1.5 seconds of wall time. I then assert that the dialog is still added and that u1 has no "myResources" row for sc13. Next I mark that row's status as paid on the fake server, which stands in for the payment arriving. After that, the last fragment should become PaySuccessFragment showing "支付成功", and the detail button should turn to "查看". If the WeChat row is missing, the test fails on the null row, which is an acceptable failure signal.

Cleanup matters here. Buying writes both a "myResources" and a "purchases" row, and other tests in this class and probably elsewhere count owned resources. So I remove both rows afterward. A `row(table, resId)` helper finds u1's row in a table by market resource id, which serves both the assertion and the cleanup.

For previews, the guest opens each detail page, waits for "获取", taps preview and builds the activity that starts. The video preview should finish and start NiceVideoPlayerActivityCommon with extras that mention "/files/video/sc7.mp4". For the question, the exam paper and the study sheet, I only check that the expected content text appears somewhere in the decor view. The lesson plan route is opened directly with the ziyuanid, resType=1 and totalPrice parameters. It should start DownloadActivity whose "url" extra ends with "/files/html/sc1.html". The detail deep link uses the host "markerRes" and the preview link uses "marketRes". That spelling difference is unclear to me, but I follow what the app registers.